The alert indicator section builds its "play indicator" button label through r2.a0_2.a, a helper whose name says nothing about what it does. In each of the four indicator branches the label is upper-cased for the current locale, but a reader can't tell that without tracing the helper. The same opaque call builds other upper-cased button labels across the app. I want these labels built in a way whose intent is obvious at the call site, with exactly the same text on screen, so the UI code is easier to read and maintain.

In AlertIndicatorSection, each branch of the indicator switch (0, 1, 2 and the else fallback for communication failure) sets an icon, a title and a body text. Each branch also sets buttonText by passing stringResource(R.string.play_indicator) and y2.d_2.a.a().c() to r2.a0_2.a. The second argument is probably the current locale list, and the helper probably upper-cases the string with it. The name gives a reader no clue, so it is hard to confirm the button is meant to show capitals.

I'll call the Compose text extension toUpperCase on the resource string and pass it the same y2.d_2.a.a().c() argument. That keeps the behaviour and makes the intent plain. It needs an import of androidx.compose.ui.text.toUpperCase. The code comment says the button text is built the same way in every branch, which invites hoisting it above the when. I'm leaving one expression per branch to keep the edit narrow. Since all four are now identical one-liners, merging them later is trivial. Plain Kotlin uppercase() is another option, but it would drop the explicit locale argument that the current call passes, so I'm not using it.

The same helper call builds labels in ChangePasswordButton, LogoutButton and DeactivateButton, and in ResourceStrings.resolve. Those get the same replacement so the pattern is consistent. A test should render the section for indicators 0 through 3 and for an out-of-range value. It should assert the button shows the play_indicator string upper-cased, ideally under a locale with special casing rules, to confirm the locale is still honoured.